On the payroll Salary Advance and Loan screens, picking a different financial year does not reliably switch the page. After moving from one year to another that also has an advance or loan, the old year's amounts can still be on screen. This happens in either direction, including when going back to the current year. Each picked year should show only its own records, such as ₹ 18,000 for one year and ₹ 30,000 for the current one, with nothing left over from the year before. For years with no records, the empty message should show without an action button.

Both LoanActivity and SalaryAdvanceActivity put their records in a pager whose adapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter keeps each page's fragment in the FragmentManager under a tag built from the pager and the item id, and the default id is the position. When a new year is picked and the tabs list is replaced, page 0 probably finds the fragment already there and reattaches it. That fragment was built for the previous year's record, so the screen keeps showing old data. The existing test does not catch this. It only goes from the current year to an empty year and back, and it checks for "Festival Advance", which is the only record there is.

I see two ways to fix this. One is to override getItemId with a per-record id, such as emploanid or empsalaryadvanceid, so the tags differ between years. The other is to switch both adapters to FragmentStatePagerAdapter, which does not look up retained fragments by tag. I prefer the switch. It is a one-word change in each activity and needs no id for every model. It also fits pages that are rebuilt from data rather than kept alive. I still need to check how each activity hands the pager its new list after a year is picked. If the same adapter instance is reused with notifyDataSetChanged, getItemPosition may also need attention. If a fresh adapter is set each time, the state adapter starts clean.

The tests need a second record in a different year so that a stale page can be told apart by its amount. For advances, I add one to "salaryadvances" in fy - 2. I pick that year and expect ₹ 18,000, then pick fy again and expect ₹ 30,000 with no ₹ 18,000. For loans, I add a row to "employeeloans" in fy - 1 with ₹ 50,000, then return to fy and expect ₹ 120,000 and no ₹ 50,000. The return trip matters most, because that is where an old fragment would be reattached. Adding the rows needs the json helper from AttendanceRoutes imported next to now.

I also want to pin the empty years. On both the salary advance and extra deduction screens, an empty year shows its message under its toolbar, and emptyStateAction should not be shown there. Nothing can be done from that view. These checks only pin what the screen should show; they are not a fix in themselves.